The preload listener callbacks in PreloadRewardAdHelper no longer match the shared preload listener interface, which now uses onPreloadStart, onPreloadSuccess and onPreloadFailed. As a result the helper's anonymous listener does not override the interface's methods. The helper should implement the current callback names so rewarded-ad preloading still advances its chain and handles failures.

The anonymous PreloadAdsListener that PreloadRewardAdHelper hands to preloadAd.preloadAd still overrides preloadSuccess, preloadStart and preloadFail. Across the project the interface is being standardised on onPreloadStart, onPreloadSuccess and onPreloadFailed. PreloadRewardAd, PreloadRewardHelper, MaxAdUtils and AdMobUtils are all moving to those names, and the old names appear in several spellings there (onLoadSuccess, onPreloadFail, onPreloadLoaded). Because the helper's overrides name methods that no longer exist, it probably stops compiling, and the real callbacks would never reach it. A plain rename is enough.

The bodies stay as they are. That covers the preloading guard that ignores callbacks after a chain ends, and the fuseCounts lookup on failure. So the behaviour stays the same as long as the callers deliver the renamed events. Any other implementer of PreloadAdsListener that I haven't updated still needs checking. A test should check that a success or failure callback from preloadAd reaches these handlers and advances or stops the index as before, and that callbacks arriving once preloading is false are ignored.